The pattern unlock screen gives no cue on how to unlock. A user who wakes the device and touches the background gets no feedback. A hint explaining how to unlock should appear once the background is touched, so first-time users aren't left guessing.

Right now UnlockPatternActivity looks up patternView and resultText from contentView. It makes the pattern view visible and registers itself as the pattern listener. Nothing in the activity tells the user what to do. The layout needs a hint element, and the activity needs a handle to it so it can reveal the hint when the background is touched. I'll keep a hintView field of the plain View type, since only its visibility matters. I'll look it up with contentView.findViewById(R.id.hint) right next to resultText, so it is resolved before any touch handling can run.

I could reuse resultText for the hint. But that text reports pattern results and failed attempts, and mixing the two messages would be confusing. The layout file still needs the hint element with id hint, and it should probably start hidden. The touch handler on the background also needs a look. A test should pin down that the hint stays hidden until the background is touched and then becomes visible, and that the pattern view keeps working.